Comparing two StopElem instances throws a NullPointerException when a delimiter element is missing. The comparison should instead return a plain true or false, so that stop elements without a delimiter can be compared and checked for equality without crashing.

In StopElem, two comparison paths dereference a delimiter element directly. The first one applies when hasCounts() is true: it calls this._delimElem.equals(oStopElem._delimElem). The second is the final check of the stricter equality, which calls oStopElem._delimElem.equals(this._delimElem), and that runs even when there are no counts. Whenever the receiver's _delimElem is null, either call throws instead of giving an answer. A null on the argument side alone would only give false. The second case is probably the likelier one, because a stop element with no counts may well have no delimiter at all.

The fix is to use java.util.Objects.equals in both places. It treats two nulls as equal, treats a null paired with a non-null as unequal, and otherwise calls equals as before. That keeps the result the same whenever both sides are set. Adding explicit null checks by hand would work too, but it is wordier and easy to get asymmetric. A test should compare stop elements where one or both delimiters are null, with and without counts, and check that the result is false or true rather than an exception.